TCliImpl tracks its lifecycle with two private state constants plus a bare literal 2 for "running", and it returns raw numbers such as -8004 and -8100 from its guards and the InitializeConfirm callback. The comments repeat the same magic numbers. Anyone reading or changing the class has to know what those numbers mean, and the local names ("phone state") do not match the codes the rest of the client API uses. I want the state values, error codes and roster change type written with the names the client API already defines. Every value the sink or callers see must stay exactly the same.

Right now the class declares PHONE_STATE_IDLE as 0 and PHONE_STATE_CONNECTED as 1. The constructor, Cleanup and the enroll-failure path set the state to idle, and a successful attach sets it to connected. The running state has no name. The 'S' roster handler compares m_state with 2 and assigns 2, and IsRunning returns m_state == 2. The same handler checks nType == 0 to mean an inserted record. Every request guarded by IsRunning returns -8004, and so do SendData and SendDataEx when there is no ARM_APE attached. A failed arm_ape_attach reports InitializeConfirm(-8100) to the sink. The comments spell out the same numbers.

The problem is readability and consistency, not behaviour. Three states are in use, but only two have names, and those names say "phone" and "connected" when the middle state really means "attached, waiting for the server". The error codes are part of the contract with callers, so they should be written the way callers would look them up. The class implements TCliMacro and ARMMacro. Those are probably where DTAppClientState_IDLE, DTAppClientState_PENDING, DTAppClientState_RUNNING, DT_E_INVALID_STATE, DT_E_INIT and DTApeChangeType_Add are defined, and I still need to confirm that.

I could rename the private constants and add a third one for running. I would rather delete them and use the shared names directly. Keeping a local set means two names for the same value, and it hides that m_state holds a value from the client-state family. Dropping the locals also removes the chance of them drifting from the interface values.

The real risk is a value mismatch, because the whole change is only safe if it keeps behaviour. Before swapping anything I have to check four mappings in the interfaces. IDLE must be 0, PENDING 1 and RUNNING 2, DT_E_INVALID_STATE must be -8004, and DT_E_INIT must be -8100. DTApeChangeType_Add must be 0 in the same numbering the roster callback uses for nType. If any of these differs, callers that compare against raw numbers would break, so I will stop and not force it.

Some values stay literal on purpose. Start returns the invalid-state code for a null info as well as for a non-running session, and I keep that. ReportVoiceASN returns -1 for a null report, and its comment now contrasts that with DT_E_INVALID_STATE instead of -8004. The -1 returned after a failed attach and the 0 passed to InitializeConfirm on success stay as they are. The comments around attach, the running transition and SendData get the names too, so the prose matches the code. No other file should need to change, apart from checking for code that reads m_state through reflection or compares it against the old private names. Those names were private, so that is unlikely.

A test should pin the observable contract. Before the 'S' record arrives, every guarded method and SendData without an attach returns -8004. A failed attach yields InitializeConfirm(-8100). The first inserted 'S' record sends InitializeConfirm(0) exactly once and makes IsRunning true. A modified or deleted 'S' record does not change the state. Cleanup returns the object to the idle state, so IsRunning is false afterwards.